The saved-playlist round-trip test covers only the playlist managers of podcasts 6 and 7. It checks that an expanded playlist, saved to its file and then loaded back, comes back FRESH and matches what was saved. Podcast 3's manager also saves and reads back a playlist, and it had the same kind of fault: its loader went under another name and took every load for a cancelled one. Podcast 3 should be covered by the same check so that the fault cannot come back unnoticed. The test's description should name podcast 3 alongside 6 and 7.

Today the test loops over two manager classes, Podcast_1609615643_a8230f0f69_PlaylistManager and Podcast_1609615807_6bd0aab909_PlaylistManager. For each one it runs the same steps. It derives the podcast prefix from the simple class name, seeds a skeleton playlist through a static setCurrentPlaylist and builds the IntentService with Robolectric. It sends an EXPAND intent with SAVE_AFTER_EXPANDING. It reads the playlist back through getCurrentPlaylist, sends LOAD with a one-day MAX_AGE_MILLISECS, reads it again, and checks that the STATUS in the manager's shared preferences is FRESH. The setter and getter names are fixed strings in the reflective calls.

The manager for podcast 3, Podcast_1609586879_75b10721b2_PlaylistManager, does not use those names. Its static accessors are setLoadedPlaylist and getLoadedPlaylist. I can't add it to the class list as it stands, because getDeclaredMethod("setCurrentPlaylist", ...) would throw NoSuchMethodException for that class. The other steps should apply unchanged. The action prefix and the file name both come from the simple class name. The resource array names come from the podcast path, which is built the same way. Whether podcast 3 really has podcast_playlist_x arrays under that naming still needs a quick look, because getIdentifier returns 0 for a missing one.

The simplest way to fit it in is to give each entry its own setter and getter names. I could add a map from class to a pair of names, or a small record class. A plain Object[][] table is enough for three rows, though, and keeps everything in the test method. Each row holds the class, the setter name and the getter name. The class comes out as Class<?>, so I narrow it with asSubclass(IntentService.class) rather than an unchecked cast; a wrong entry then fails loudly. Arrays.asList is no longer needed, so that import goes. I thought about trying the method under both names, but that would hide a naming mistake; being explicit per manager is better.

The getter name is used twice: once after EXPAND to capture the saved playlist, and once after LOAD. Both must use the per-entry name. Otherwise podcast 3 would compare its loaded playlist against another accessor, or fail on lookup. The setter is still called with the skeleton from PlaylistExpander, with the path set to the podcast prefix plus /podcast_playlist_x.

What the test must pin down for podcast 3 is the same as for the others. After a save and a load within the max age, STATUS reads FRESH rather than a cancelled state, and the loaded playlist matches the saved one. The assertion carries the podcast name as its message, so a failure shows which manager broke. A failure on podcast 3 should not hide the others, but the loop stops at the first failure. I'll order podcast 3 first, since it is the newly covered case.

The class comment should say podcasts 3, 6 and 7, and that both 3 and 6 took loads for cancelled ones. Other tests are being reworked at the same time around a shared helper that records requested paths, but this test doesn't need it. Its check is the saved status and the loaded playlist, not network traffic.